The genre songs screen refers to its reactive and stream calls through unclear one-letter names: a type imported as a.b.m, and calls such as .g(), .a(), .b() and .c(). These names do not match the public RxJava and Annimon Stream APIs that the rest of the file and its neighbours use, so the code is hard to read and probably does not build against those libraries. The fragment should say plainly what it does, using the libraries' real API, while its behaviour stays the same: song loading, filtering by genre, redraws on playing-state changes and cleanup when the view is destroyed.

The fragment already imports CompositeDisposable, Schedulers and AndroidSchedulers under their real names. Next to them, it uses a.b.m as its observable type and calls disposables.a, disposables.c, and single-letter operators on playingStateSubject and on the combined song stream. From how each call is used, the meaning is clear enough. disposables.a adds a disposable and disposables.c clears the container. On the playing-state subject, g() drops repeated values. A scheduler passed to a(...) means observeOn, and a lambda passed to a(...) means subscribe. b(Schedulers.io()) is subscribeOn. m.a(songs, ids, combiner) combines the latest value of each source. Inside the combiner, com.a.a.j.a(list) builds a stream, .a(predicate) filters it, .c(predicate) asks whether any element matches, and the final .c() collects the result into a list.

My plan is to name each call by its real API: Observable, distinctUntilChanged, observeOn, subscribe, add, clear, combineLatest, subscribeOn, and Stream.of, filter, anyMatch and toList from com.annimon.stream. I will keep the structure exactly as it is. Rewriting the genre filter as a set lookup would be tempting, because the comment notes that the work grows with songs times genre entries. But that is a behaviour and performance change, and it belongs in a separate piece of work. This task is only about naming. The explicit Predicate<Song> casts stay too, since the ids list is typed as List<Song>.

There are some edge cases to keep. Results can arrive after the fragment is detached, so the isAdded() guard before adapter.setSongs must remain. onDestroyView must still clear the disposables before detaching the adapter and removing the playback listener. The playing-state subscription must still call notifyItemRangeChanged across the whole adapter. Other files, such as SongsMultipleSelectFragment, QueueFragment and DataManager, get the same kind of renaming. I should check that DataManager.getSongs and MusicDatabase.getGenreSongIds really return io.reactivex.Observable, so that combineLatest resolves.

A test should pin down three things. First, the songs for a genre come back in the order of the full song list and contain only songs whose id appears among the genre ids. Second, a repeated playing-state value does not cause a second redraw. Third, nothing reaches the adapter once the view is destroyed.